On Teradata, a batch update that takes its values from a source query works inside a transaction. Called directly on the persistence layer, outside a transaction, it does not produce the Teradata "update t from (src) n set ..." form. Standalone updates should generate the same Teradata statement that transactional updates already do.

The Teradata persistence layer already overrides createTransaction, and the comment there says its update statements are built with the flag set to true and without dstKeyColumns. createUpdate on the layer itself is not overridden, so it falls through to RdmDefaultPersistenceLayer, which probably builds the generic dialect update and may use the key columns. That is why a non-transactional update from a source differs from the transactional one. The simplest fix is to override createUpdate so it returns an RdmDefaultUpdateStmt exactly as the transaction path does. It takes the data source from dataSource.getDataSource(), the logger, the flag true and the layer itself, and it ignores dstKeyColumns. I prefer this to patching the base layer's update building, because other dialects depend on that code.

The test should build the update from the layer and from a transaction, on the same table updated from itself. Both must equal the same Teradata string: "update job_text_teradata from (select ID, NAME from job_text_teradata) n  set NAME = n.NAME where job_text_teradata.ID = n.ID and n.ID = ?".